On the add-VIP-account screen, the image verification code row and its divider are always hidden, even when the server returns an image code URL, so users cannot see the captcha when one is required. Show the row only when a URL exists. Also, nothing pending should run after the fragment is destroyed.

In the getCodeImageURL callback, the fragment saves the URL in mImageCodeURL. It then sets both image_code_layout and image_code_line to GONE no matter what, and after that calls reloadVcodeImage(). So when the server needs an image code, the image loads into a view the user never sees. The fix is to base visibility on the URL: VISIBLE when it is non-empty and GONE when it is empty. TextUtils.isEmpty covers both null and "". I considered always showing the row, but that would leave an empty captcha field for accounts that don't need one. A test should check both cases, a null or empty URL and a real URL.

The fragment also owns mHandler. Messages or callbacks still queued on it could fire after the fragment is torn down and touch views that no longer exist. Calling removeCallbacksAndMessages(null) in onDestroy, before super, clears all of them. I still need to check what mHandler posts, probably a countdown for the SMS code, to confirm nothing depends on it running after destroy.